The click listener that routes taps for the font tab list, the text effect list and the cartoon sticker list uses generic local names such as `str` for the values it compares. In the tab branch, `str` holds the adapter's selected tab. In `selectTab` it holds the selected effect name, and in the sticker branch it holds the tapped path. This makes the "already selected" checks hard to read and easy to misread when someone later changes selection behaviour. I'd like these locals to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now three spots in `DispatchingClickListener` read a value into a local named `str` and then compare it. The tab branch copies `adapter.selectedTab` into `str` and sends `onTabSelect` only when it is non-null and equals the tapped tab name. `selectTab` copies `textStyleAdapter.selectedEffectName` into `str` and compares it with the effect name in `first`. The sticker branch casts `this.second` to `str`. When it differs from `selectedPath` and a placeholder loader exists, it stores `str` back as the new `selectedPath`. Nothing is wrong with the logic. The problem is that one name means three different things, so the comments about null `selectedTab` and null `selectedPath` have to be matched to the code by hand.

I'll rename each local to fit its role: `selectedTab`, `selectedName` and `tappedPath`. I'm keeping the copies as locals rather than reading the fields inline at each use. The code reads the field once, null-checks it, and then calls `equals` on that same reference. Reading the field again inline would change that shape, even though it probably makes no difference on the UI thread. The second read into `str2` and `selectedEffect` stays as it is. The sticker branch still assigns `tappedPath` to the adapter only inside the loader-present block. Other generic names like `str2`, `vh` and `tName` are left for now to keep this step small.

The edge cases stay the same: a null selected tab always takes the item path, a null `selectedPath` blocks every sticker selection, and tapping the current sticker sends no event. Renames in sibling files such as `DispatchListener` and `DispatchRunnable` follow the same aim. A test should confirm these three behaviours are unchanged. Re-selecting the current tab fires `onTabSelect`, and the first tap with a null selection goes to the item path. Tapping a different sticker updates `selectedPath` and `selectedPosition` only when a loader is set.